Every planning UI action reads its model with an explicit cast, `(PlanningModel) planningModelRef.getService()`. The cast is noise repeated across many action classes. Actions should get the planning model from its service reference directly, with no cast, and still behave as they do now.

In DetachElementsUIAction, both `calculateEnabledState` and `planningUIActionPerformed` call `planningModelRef.getService()` and cast the result to PlanningModel. They then treat a null result as "no model": the action is disabled, or it returns early. The same pattern appears in the other planning actions, including RemoveElements, CreateCoupon, EditPaging, Paginate and the regional-variant actions. The cast is only needed because the reference is probably not typed to PlanningModel where it is declared. It is probably declared in the shared PlanningUIAction base. I still need to confirm that, along with whatever service-reference class backs it.

My plan is to give the reference a PlanningModel type parameter and have `getService()` return that type. Then every call site can drop the cast. Suppressing warnings or adding a helper in each action would be the alternatives, and they would only hide the problem. The null checks must stay exactly as they are, because an unresolved reference still yields null. Every subclass that uses `planningModelRef` should be updated together, though a leftover cast would still compile. Behaviour does not change, so the main check is that the code compiles. A test could confirm that an action stays disabled when the service is absent.